The ecological-chain dish details screen still reads the shop's menus and the clicked dish from the old shopping-cart manager. The base dish details activity now takes the clicked item and the shop menu from the newer cart manager. If this subclass is left as it is, it can show an empty or stale dish list, or open on the wrong dish. It should use the same cart source as the base screen and its KA and Starbucks siblings.

Right now `EcologicalChainDiskDetailsActivity` fills `mMallDisk` by walking `ShoppingCartManager.getInstance().getTakeoutMenus(mShopId)` whenever the screen is not opened from shop search or as a recommendation. Its static launcher, `toEcologicalShopMenuDishDetailActivity`, stores the tapped item with `ShoppingCartManager.getInstance().setClickContentItemModel`. The base `ShopMenuDiskDetailsActivity` is being moved to `ShoppingCartManager2` for `getClickContentItem`, `getLastOrderId` and `getShopMenu`. So the item set by this launcher would probably never reach the base `initData`, which would leave `mClickContentItemModel` null and skip `setMallDisk` altogether.

The fix is to point both call sites at `ShoppingCartManager2`: `getMenus(mShopId)` for the loop and `setClickContentItemModel` in the launcher. This matches what the KA and Starbucks subclasses are doing. I'll keep the old import, because other parts of the file may still use it. The search and recommend branch, which adds only the clicked item, stays as it is. `getMenus` probably returns the same `TakeoutMenu` list shape, but I still need to confirm it never returns null for a shop it has no data for. A test should launch through the static helper and check two things: that the activity picks up the same clicked item, and that `mMallDisk` holds every dish from every menu, in menu order.